The TV remote screen crashes, or misbehaves, in a few situations. When the TV reports playback position or duration as fractional seconds, for example "12.5", the app throws an uncaught number-format error. Remote content updates can also arrive after the user has left the screen, and the code then touches views that no longer exist. Repeated session or playback callbacks also stack up several copies of the periodic status poll. The remote screen should accept fractional times and show them as whole seconds. It should ignore updates once its view is gone, and it should keep at most one status poll running.

Right now setRemoteContent reads duration and position from the video JSON and feeds them through Integer.parseInt into progressBar, progressTimeView and totalTimeView. A value such as "12.5" throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it and the app crashes. Parsing with Double.parseDouble and casting to int truncates to whole seconds. That fits the integer progress bar and formatTime, and it still accepts plain integer strings. I could catch NumberFormatException and skip the update, but then fractional reports would never show progress, so I'm going with the double parse.

setRemoteContent is probably called from the remote-control listener or from updateRunnable's polling. Either can fire after the fragment's view is torn down. The listener is only cleared in onDestroy, which comes after onDestroyView. So I'll return early when the fragment is not added or getView() is null, before any view is touched. The polling itself also has to stop with the view, so I'll add an onDestroyView that removes updateRunnable from the handler before calling super.

There are two places that start polling with handler.post(updateRunnable): the TV-session-active branch and the "playing on tv" branch. If either runs more than once, each post probably starts its own self-rescheduling chain, and the polls multiply. Calling removeCallbacks first in both spots leaves exactly one pending run. Tests should check that "12.5"/"60.0" give a max of 60 and a progress of 12 without throwing, that integer strings still work, that a call after onDestroyView does nothing, and that two start calls leave only one runnable queued.